When typing a team name in the create-team screen, the cursor jumps to the end of the field after every keystroke. This makes it impossible to edit text in the middle of the name. The cursor should only move when a pasted or typed newline is stripped out.

In the `onTextChanged` watcher for `editTextTeam`, only the `setText` call sits under the `sequence.contains("\n")` check. The `setSelection(...text.length)` call after it runs on every change. So whenever the user inserts or deletes a character in the middle of the name, the cursor is thrown to the end. The comment already says the selection fix exists because `setText` puts the cursor at the start. That means it belongs to the newline-cleanup path, not to every edit.

The fix is to wrap both calls in one block under the newline condition. Normal typing then leaves the cursor where the user put it. After a newline is stripped, the cursor still lands at the end. Re-entry stays safe because the cleaned text has no newline, so the nested call skips the block. The length check that enables `textConfirm` is left as is. A test should check that the cursor stays mid-text after an insertion, and that input with a newline is cleaned and ends with the cursor at the end.